The inner class that MainActivity registers as the JavaScript search bridge is named PageLoadCallback, so it reads as a page-load listener. The name should reflect that the class is the search bridge, so that readers of the WebView setup and its callers understand what it is for.

In onCreate, MainActivity registers an instance of the inner class PageLoadCallback with the WebView under the searchBridge name, right next to the player, music and toast bridges. That class also implements DualRequestFetcher.Callback and exposes @JavascriptInterface methods. So it is the object page scripts call for search, and it is also what the fetcher passes to PageLoadTask along with its two responses. The name describes only a side role. I'll rename it to SearchJsBridge, in line with PlayerJsBridge, and leave its body, its activity field and its interface untouched. The search bridge's object is the only thing that changes name.

The type is referenced outside MainActivity too. DualRequestFetcher casts its Callback to the concrete class, and PageLoadTask holds it as a field, takes it in its constructor and uses it as a local in run(). All of those have to follow the rename, or the build breaks. I'll keep the cast itself as it is and only change the type it names. There is no behavior change. The real check is a clean compile plus a search session in the WebView that still reaches PageLoadTask on the UI thread.